The train category list adapter still pulls view IDs and a string-lookup helper from scattered shim packages. Other adapters now reference the app's generated resource IDs directly. This one should do the same so those shim dependencies can go away.

TrainCategoryAdapter imports ViewIds from app.ids and a getString extension from app.util. It uses them to find categoryCheckBox and to resolve the category title. A titleResId of -1 means there is no title resource, and the label is left blank. The sibling schedule adapters are moving to io.welleria.android.timetable.R.id aliased as ViewIds, so this file should follow. Keeping the alias means every ViewIds.categoryCheckBox reference stays unchanged. That is less churn than rewriting each lookup to R.id.

For the title I call holder.itemView.context.getString directly. A getString(view, res) helper is being added to views.ViewUtils, but going through the context is just as short and adds no dependency. The -1 guard stays as it is.

I still need to confirm whether anything else uses app.ids.ViewIds or app.util.getString before those are dropped. A test should check that a valid resource ID yields the localized title and that -1 yields an empty label.